The back button on the ad view tints its icon white with a raw hex literal that has to be cast to an int. That hides what the colour is meant to be. I'd like the tint written as the named white colour so it reads clearly. It should still look exactly the same on screen.

In GoogleIMAView, adBackButton gets its colour filter from 0xffffffff.toInt(). That is opaque white. A Kotlin hex literal with the top bit set is a Long, though, so the cast is needed just to make it compile. A reader has to decode the number to see that the icon ends up white. The codebase is also replacing magic numbers elsewhere: the tap-seek handler is moving its repeated 5 * 2000 over to PlaybackController.SEEK_TIME_UNIT. This fits the same cleanup.

I'll use Android's Color.WHITE and import android.graphics.Color. I won't define a local constant or a colour resource, because the framework constant already says exactly this. Color.WHITE is the same int value, so the drawn icon, the padding and the click handling that calls onBackButtonEvent stay as they are. No behaviour changes, so there is nothing new for a test to pin down. At most a visual check should confirm the arrow is still white.